The notification builder class is named `NotificationBuilder3`. The name says nothing about what the class does, and the trailing digit suggests a version rather than a purpose. It should get a descriptive name that reflects its channel/sound-mode role, and every caller across the codebase should use the new name.

Right now `AppUtils.createNotificationBuilder`, which Java callers reach as `createNotifier`, returns a `NotificationBuilder3` built from a context and a `SoundMode`. Many other classes construct it directly with the same two arguments: the batch import service, the Firebase notification presenter, appointment reminders, the permissions-revoked notifier, the call notification factory, and the reassignment notifier. The "3" tells a reader nothing. Since every construction pairs it with a sound mode, which probably picks the notification channel, `ChannelNotificationBuilder` is a clearer name.

This is a plain rename with no change in behaviour. The public `builder` field and methods such as `setSmallIcon`, `setOngoing` and `build` stay as they are. I keep the `@JvmName("createNotifier")` and the function signature apart from the return type, so Java callers still work. I could add a typealias for the old name, but all usages are in-project, so I update each import and declaration instead. I still need to check the remaining files that reference the old name. The compiler is the real test here, and existing notification tests should still pass unchanged.